When a sun column request fails because of an appToken error, or fails outright at the network level, the presenter handles it silently. The view is never told, so it can stay stuck in a loading state. Every failure path should report an error to the view.

In SunColumnPresenter's request callback, a response with success == false reads msg. If msg mentions "appToken", the code only removes "app_token" from the CacheManager, and the comment says so. Other failure messages go to onError(""). onFailure for the Call is empty, so network failures do nothing either. Both paths leave the view waiting for a result that never arrives. I keep the cache removal so the next request fetches a new token, and I call onError("") right after it. I also call onError("") in onFailure. I use an empty string to match the existing else branch rather than passing msg or t's message; that keeps the view's error handling uniform. The comment needs updating to say the view is now told.

A test should check three things. A success == false response whose msg contains appToken clears the cached token and calls onError exactly once. A transport failure reaches onError. The plain failure branch behaves the same as before.